GloryScorePage, the monthly glory score list, no longer builds. It still opens its month picker through PopupHelper, and it still reads the adapter's loaded rows through a field called dataList. Both names are out of date. Other screens that open month and date pickers have already moved to the shared picker entry point in ChannelFactory, and GloryScoreListAdapter now calls its row list items.

This page needs to follow the same API. It should compile again and behave exactly as it does today. The picker, paging, empty state and reload-when-empty logic must all stay unchanged.

The page opens a month picker from PopupHelper.showMonthPicker. Before opening it, the page dismisses any picker that is already showing. It passes the button hint, true, score.str_month, 2200 and a SelectCallback.

It reads adapter.dataList.size() in three places:
- On scroll, it loads the next page only when the last row is visible, score.total exceeds score.per_page, and score.total exceeds the number of rows already loaded.
- In the handler, it chooses between state 0, state 2 with the message text, and a toast.
- In reloadIfEmpty, it calls onRetry when the list is empty.

Pickers are now reached through ChannelFactory.showMonthPicker and showDatePicker. MyBeanActivity and the min/max date click listeners already call them that way, with the same argument shape. GloryScoreListAdapter's list field is presumably now items, since ApplyForClubActivity already uses editListAdapter.items. I still need to confirm that field name on the glory adapter itself.

The fix is a rename at each call site, not a workaround such as adding a local accessor or keeping a PopupHelper shim. The other screens were changed directly, and a shim would leave two names for one helper. I keep every argument and comparison exactly as it is so that paging still behaves the same:
- The strict greater-than checks against per_page and the loaded count stay.
- The in-flight scoreTask guard stays.
- Earlier rows keeping state 0 after a later page fails stays.

DialogUtil is already the import here, so nothing changes for dialogs.

I should check that ChannelFactory.showMonthPicker still returns a PopupWindow, because datePopup is assigned from it. I also need to check that SelectCallback still provides defaults for the methods this anonymous class doesn't override.

A test should pin down the paging condition:
- Scrolling to the end loads another page only when total exceeds both per_page and items.size().
- reloadIfEmpty retries only when items is empty.
- The handler sets state 2 for an empty success and state 0 whenever rows exist.